The UI composables call an unclearly named helper, z3.j_2.a, for the equality check that decides whether the column's hash is rewritten. Readers cannot tell what that helper does. The calls should use the standard Kotlin runtime equality intrinsic instead, keeping the same behavior and matching the sibling UI files.

In VerticalList, the column node setup writes columnHash via J.e_2.t only when the composer is inserting ($composer.O) or when the stored value from $composer.G() differs from columnHash. The difference test goes through z3.j_2.a. That name says nothing. Judging by its call site, it is probably a null-safe equals. ScanComposables, ItemCardContent, ScreenBodyContent and AttendanceContent use the same pattern, and they also move to kotlin.jvm.internal.Intrinsics. I'll switch this file to Intrinsics.areEqual so the check reads plainly and all of them agree.

The edge cases are a null stored slot and a null hash. areEqual handles null on either side, so the skip logic stays the same as long as z3.j_2.a really was plain equality. I still need to check that before relying on it. The only other edit is the Intrinsics import. A test should pin down two things: the hash is written on insert and whenever the stored value differs, and it is skipped when the stored value is equal.